Screens hand their presenter to the base fragment and their toolbar to the hosting activity through a mix of differently named calls, such as registerPresenter, setPresenter, addPresenter, bindPresenter, setupToolbar and setToolbar. Every screen, including the tabs screen, should use one consistent pair of calls so the base classes stay coherent.

TabsFragment builds a TabsPresenter in its pre-inflation hook, attaches itself as the view, and then calls registerPresenter. Its toolbar setup inflates the tool_bar layout, sets it as the support action bar, and then calls activity.setupToolbar(toolbar, false). Sibling fragments do the same work under other names, which suggests the base classes carry several near-duplicate entry points. The base fragment runs onBeforeCreateView before inflateView, so presenter registration has to happen in that hook. That ordering stays the same here.

I am moving this fragment onto the shared names. The presenter goes to onEventsLoaded, and the toolbar goes to the activity's two-argument setContentView(toolbar, false). The other screens need the same swap. I still need to confirm that the base fragment and activity declare these methods with matching signatures, and that the boolean overload of setContentView cannot resolve to a different method. A test should check that the tabs screen's presenter is registered before inflation and that the toolbar still renders with the app name title.